Several actor-hierarchy members have names that mislead. The sprite-frame field is called `depth`. The draw method is called `unregister()`. The owned-particle-finished callback is called `onBullet`, and the per-tick update is called `setLayer`. Rename them across all actors to match what they do, so the code can be read and maintained.

In Bonus, `setup` writes 115 into `depth`, but the value is a sprite frame index. Gate's comment already says "base frame 91", and ChargeShooter switches between 50 and 51 depending on whether a FrameAnimation finished. `unregister()` does no unregistering; it only calls `ActorRenderer.getInstance().drawSprite(this)`. `onBullet` is called when an owned particle finishes, not on a bullet hit: it removes `child` and nulls it when the reference matches. Elsewhere `setLayer(int dt)` is the step routine, and Bubble's `setTargetPosition` clamps a velocity.

I will rename these to `frame`, `drawSprite`, `onParticleDone`, `step` and `setVelocity`. This is a pure rename with no change in behaviour. Because these are overrides, the base classes and every caller, including the renderer, level manager and particle code, have to change in the same step, or subclass methods will silently stop overriding. Adding `@Override` where it is missing would catch that. A test should check that a finished owned particle is still released and that the frame values stay the same.